When the app offers to download the recommended catalog driver for the device's GPU and the player taps Download, the driver should actually be fetched, imported the same way the driver screen's catalog download does it, and then selected. Today that path does not end with the driver installed and chosen. The one-tap offer should leave the player running the recommended driver without a trip to the driver screen. It also needs a test that covers this flow.

In DriverSelection.chooseForLaunch, I pick the best catalog entry for this GPU and look it up with DriverInstaller.findDriverFor. If the entry is not installed, I return a DriverSelection so the caller can offer it. That happens whether or not force is set. The offer's Download button probably goes back through chooseForLaunch with force, so it only gets the offer back and never reaches the code that writes driverAutoKey and calls setDriverDirectory. My fix: when findDriverFor finds nothing and force is true, run the same UpdateJob the driver screen uses for catalog downloads. I use the DriverInfo it returns as the installed driver, and the rest of the method selects it as usual. Reusing UpdateJob keeps the download and import logic in one place instead of a second copy for launch. I still need to check what happens if the download fails, since the result is cast to DriverInfo, and update the method's doc comment.

For the test in MainScreenTest, I copy the bundled drivers/turnip_v27_r2.zip asset under a temp root at the path the catalog URL should map to, and serve it with LocalWebServer. I set DriverSelection's static renderer to "Adreno (TM) 740" through ReflectionHelpers so the catalog matches a driver. Then I wait for the driver_offer_title dialog, press its positive button, and wait until the configured driver directory is named turnip-v27-r2. renderer goes back to null in a finally block so other tests are not affected.